On the heart-rate screen, the buttons that should turn heart monitoring on and off and send a device command do nothing useful. The BLE messages they send carry empty payloads. The band needs real command bytes so these controls actually reach and drive the device.

In HeartSecActivity, sendMsgOpen1, sendMsgClose1 and sendMsgCommand each build an empty byte array and pass it to Tools.makeSend. The result goes to BleHandler.sendMsg, so only whatever framing makeSend adds goes out, with no opcode inside. The fix is to fill in the payloads. Open gets 0x03, 0x0F, 0x01 and close gets 0x03, 0x0F, 0x00, with the last byte acting as an on/off flag. The command method gets 0x03, 0x02, 0x00, 0x01.

I keep the existing makeSend and sendMsg path instead of adding a new helper, because the same empty-array pattern appears in the run activities. Those get the same heart-open bytes, 0x03 0x0F 0x01, plus the 0x03 0x09 0xFF 0x00 0x01/0x00 open/close-all payloads. Keeping the sequences identical across screens matters. A test should check that each method's bytes, before makeSend, match these exact values.